When a mirror double is in its hostile state, it still picks players in creative mode as targets. It should ignore creative players while hostile, so builders and testers in the mirror dimension are not chased. Its non-hostile behaviour toward them should stay as it is.

Every 10 ticks, on the server and only in the MIRROR dimension, the tick logic finds every ServerPlayer within a box grown by 90 around the double. It drops those for which m_5833_ is true, probably the spectator check, and keeps the closest one. If that list is empty, the double clears its target, stops navigation and uncrouches. Otherwise, when hostile() is true, it goes on to pursue that player. A creative player therefore gets selected and chased the same as anyone else.

I plan to exclude m_7500_ players, probably the creative check, from the candidate list only when hostile() is true. I'm not filtering creative players everywhere, because the non-hostile branch would then lose its mimic target too. With the filter inside the query, a hostile double near only creative players falls into the existing null path and calms down. Another survival player in range still wins even if a creative player is closer. A test should cover three cases: a hostile double ignores a lone creative player; a non-hostile double still picks that player; the nearest survival player is chosen over a closer creative one.